The mall banner carousel can read banners from the local database, but nothing stores the banners fetched from the network there. The cache therefore stays empty and the carousel has nothing to show offline or before the network answers. Fetched banners should be cached so they read back correctly.

The manager already has a reader, getMallBanner, which turns each row into a SparseArray with fixed keys: 0 for the image, 1 for the name and 2 for the url. There is no matching writer. I want a method that takes the same List<SparseArray<String>> shape and inserts one row per item into mall_banner_table, with the image, name and url columns filled from keys 0, 1 and 2. The column names have to match what getMallBanner queries, which I should confirm. Using the same structure in both directions keeps callers simple. ActivityCmsAdapterSpa already takes SparseArray items with the image at key 0, so cached rows can feed the carousel unchanged.

I write through SqliteTools.getInstance(dbManager, false) so I get a writable database, and I use its insert helper rather than building SQL strings. Reusing one ContentValues across the loop is fine because each row overwrites the same three keys. An empty list inserts nothing, and a missing key simply stores null. Someone still needs to check whether old rows should be cleared before a refresh, and the network-fetch caller still needs wiring. A test should cover the round trip: insert a few banners, read them back through getMallBanner, and check each value comes back under the same key.